The OBD relay misbehaves. When the HUD asks the phone to forward a request to an OBD host and port, the peer receives the request bytes twice. When several complete answer frames arrive in one read, only the first goes back to the HUD; the rest wait until more bytes come, which may be never. The per-host connection map and the stop flag are shared across reader threads with no coordination, and one ending connection can drop another connection's entry. Each request should go out once, every complete frame should be relayed promptly, and the connections should stay consistent.

ODBSocket keeps one ODBSocketStream per "host:port" key in a plain HashMap, and each connection's run() works on its own thread from a cached pool. Nothing synchronizes that map. isStop is an ordinary boolean that closeAllSocket sets and sendSocket clears, and the reader threads read it. So there are two separate problems: the relay's behaviour is wrong in ways a peer can observe, and the shared state is unsafe.

The observable faults are clear in run(). After connecting, it writes the request to the output stream and flushes, then calls writeToService(mSocket, data) with the same bytes, so the peer gets the request twice. I drop the second write. The frame parser pulls 0xFA 0xFA frames out of mBytes, with the length at bytes 10–11 and 0xFB at index length+13. It breaks right after handling the first complete frame, so a second frame from the same read stays buffered. I remove that break so the loop keeps extracting frames. The loop already drops a leading byte when the frame does not match. I still want to confirm that it stops when what remains is only part of a frame, so that removing the break cannot cause it to spin.

For the map I switch to ConcurrentHashMap rather than wrapping every access in synchronized blocks. The accesses are single-key get, put, containsKey and remove. The one compound step, checking for a key and then inserting, becomes putIfAbsent. If two connects race for the same key, the loser sees a non-null result and returns. Cleanup also changes. Today both the catch and the finally call map.remove(key) unconditionally. That means a dying connection can evict a newer connection that has since been stored under the same key. I hoist the ODBSocketStream into a local declared before the try. The finally then closes that stream and calls remove(key, socket), which removes the entry only if it is still this connection's. The catch keeps its clear of mBytes but no longer touches the map. A losing racer therefore closes its own socket and leaves the winner untouched. When run() finds the key already present, the local stays null and nothing is closed or removed.

isStop becomes volatile so the reader threads see changes to it. Its reset also has to move. Right now it sits after the early return for a key that is not yet connected. So after closeAllSocket, the first sendSocket that opens a fresh connection never clears the flag, and that connection's frames are then skipped by resolveODBService. Clearing the flag at the top of sendSocket covers both paths.

A few things still need a look. ODBSocketStream.close should tolerate being called on a stream whose fields were not set yet. The comment notes the entry is stored before the streams are set. The ordering of mBytes.clear against a concurrent parse probably needs checking too. The BLE write queue that carries the replies back to the HUD is being made thread-safe alongside this. The relay's answers pass through it, so the two fixes belong together.

The test should use a local ServerSocket on 127.0.0.1 as the peer. It has the HUD push the relay command, then asserts that the peer reads the request exactly once and not a second copy. The peer then writes two complete frames in a single write, and the test asserts that both come back to the HUD as relay replies without any further bytes arriving. The earlier relay check in HudCallAndObdTest is folded into that helper.